Almost every screen test opens the app the same long way: launch, click the home button on About, pick up the started activity, click another button, pick up the next one. This is copied into each test class and drifts. Reaching the episode home or a screen should take one short call.

Today the screen helper offers `launch`, `next` and `nextController`. Each test class adds its own click-then-`next` steps: `openFromHome` in the mail/help tests, `openGames` in the story games tests, the setup in the read-out tests, and inline code in the launch test. The player test even leaves About through `bDont` rather than `bHomeButton`. That probably also reaches home, but it needs a check once it goes through the shared path.

I'll put two entry points in the helper. One launches and leaves About for home. The other clicks a given button on an activity and returns the controller of the screen it starts. I'm returning the controller, not the activity, because the puzzle, read-out and player tests drive the lifecycle. The others just call `get()`. The old pair collapses into a private starter that `launch` also uses, so no caller pairs a click with a separate fetch. The existing tests are the check: each has to reach the same screens and pass as before.